The photo comparison screen's small callback classes are hard to read because their constructor parameters and locals carry generic names like mutableState, mutableIntState, mutableIntState2 and i. Nothing in those names says which argument is the index state and which is the count. In the switch function, where the two constructors take their arguments in different orders, this makes mistakes easy. The parameters should be named for their role, with behaviour left unchanged.

PhotoComparisonSwitchFunction0 has two constructors. The first fixes selector at 0 and takes a MutableState followed by two MutableIntStates. The second fixes selector at 1 and takes a MutableIntState, then a State, then a MutableIntState. Because both use names like mutableIntState and mutableIntState2, the constructor bodies are the only place that tells a reader the first int state is indexState and the second is countState. That matters most because the argument order differs between the constructors. invoke() adds to the confusion: it copies countState into throwaway locals named mutableIntState and mutableIntState2 before passing them to updateIndices or updateIndicesFromState.

I'll name each parameter after the field it fills: state, indexState and countState. The redundant locals go, and each call reads this.countState directly. The argument order, the selector values and the cast of state to MutableState in the selector-0 branch all stay exactly as they are. That cast holds only because the selector-0 constructor requires a MutableState.

I'm applying the same renaming to the sibling callback classes so they all read consistently. In those classes, i becomes selector, obj becomes a role name such as value or scope, and mutable-state parameters get their field names. Renaming Java constructor parameters doesn't change signatures, so callers need no edits. A test should build each constructor and confirm that invoke hands updateIndices or updateIndicesFromState the same index and count states in the same positions as before.